The agenda test (J37) stops at the point where each created item's detail opens. It never touches the meeting's later life. A creator cannot yet comment on a meeting from its detail, because the comment entry is hidden there. Nothing checks who was invited and how they answered, the immediate reminder, or the past-meetings list. The web page's "openworkbench" call, which should open the agenda on its own screen, is also untested. The test should walk through all of these, so that any breakage in them shows up as a failing job rather than as user reports.

Today the test opens the agenda from the launcher and switches its views. It then creates a meeting, a memo, a notice and a calendar event, finds each one in its list and opens its detail. The meeting is made through the generic create helper with only its text. It has no members. The notice is the one item whose members get picked, and that picking is written out inline: click members_layout, take the CommonSearchActivity, tap the first row of list_view, confirm with right_tv, and feed the picker's result back with receiveResult. openFrom returns nothing, so after the meeting detail opens the test has no handle on it.

I want the meeting's detail to carry real work: adding a comment, checking the invitees' answers, an immediate reminder, and then the history list. Several pieces outside the test have to exist first. MeetRemindDetailActivity currently sets commentTv to GONE. It needs to show the comment entry and open AddCommentActivity for a result. Once that result comes back, it loads the comments through the comment service, keyed by the meeting's id, and lists them under the detail's own lines, with the previous ones cleared first so a reload does not duplicate them. The history screen needs its view binding. Probably the members-status screen also needs the app-side OrderCommonService that reports 3 as the refusal status, since the common adapter asks for it when sorting.

For the members screen to say anything, the meeting needs a member. So the meeting can no longer go through create. I will open it from the add menu and pick the first colleague. Then I save the text and finish it back into the agenda. The picking sequence is now needed in three places: the meeting, the notice, and ForceRemindActivity, whose entry view is select_member_view instead of members_layout. That is why I am pulling it out into a helper that takes the view name, with members_layout as the default. The test can then assert "未读 1" on MeetMembersStatusActivity: one invitee who has not read it. The comment check waits until "记得带上周报" appears anywhere in the detail's decor view. The reminder check waits until the reminder screen finishes after right_tv is pressed.

openFrom will return the detail it opened so that the meeting steps can keep working on it. The history entry lives on the meeting list page. I will click "查看历史会议" there and wait for MeetHistoryListActivity to show "查看上个月的会议". This is a wait and not a direct assert, because the list loads asynchronously, like the other lists in this test.

For the web entry, I reuse AdminJobsTest.webPage and call so that the page calls "openworkbench" with an empty argument. I then expect an OutsideActivity. It hosts the same WorkbenchFragment, so page() must accept any FragmentActivity, not only ScheduleActivity. On that screen the test switches to 助理视图 through tv_switch_type and the latest popup, then opens "季度复盘". This proves that the embedded agenda really loads data and is not an empty shell.

The edge I care about is the back button. OutsideActivity is standalone, so its back view has to finish it and not leave the user stranded. The test asserts isFinishing right after the click. The ordering also matters: the comment result has to be delivered before the wait on its text, and the reminder's member pick has to happen before the send.